The preview page in YuShenTMActivity is built with a long run of clumsy string appends. Each fragment is first copied into a throwaway local such as str, str1 or str3, and only then added back onto HtmlCon. This makes the block hard to read, and it is easy to append to the wrong variable when editing it. Please clean up how the preview HTML is assembled so each piece is visibly added to HtmlCon. The generated page must stay exactly the same: same headings, same fields, same order and same content.

When the value for key "23" arrives, the handler builds the preview HTML in HtmlCon. It adds the start markup, then the basic-info heading, then one setInput row for every non-empty entry in txtField. When FLAG is 0 it also adds the interviewee heading and rows from txtField1, keyed "_" plus the index. After that come the title-and-content heading, the title input taken from valueMap "20", the content from "21" wrapped in titeConStart and titeConEnd, the image pair from "22" and "23", and finally setEnd. Each of these steps copies HtmlCon into a local (str, str1 or str3) and then assigns that local plus the fragment back to HtmlCon. The local adds nothing: it always holds exactly the current HtmlCon.

I want to rewrite each of these steps as a plain compound append on HtmlCon. That keeps every fragment, every argument and the order of concatenation exactly as they are, so the output string does not change. I could switch to a StringBuilder. But HtmlCon is a field that is probably read elsewhere, for example by whatever handles the message sent just afterwards. Changing its type or adding a final toString step would reach past this block, so I am not doing that here. The aim is readability with identical behaviour, and += does that in place.

One detail to watch: str1 is declared at the top and reused, and str3 is declared inside both loops. Once every use is gone, those declarations go too, and nothing else in the method may refer to them. I also need to keep the FLAG check and the empty-string guards on txtField and txtField1 exactly as they are. The same goes for the multi-part append that places valueMap "21" between titeConStart and titeConEnd in a single expression. Null values from valueMap are still passed to setInput and concatenated just as before, so nothing changes there.

A test would feed values for all keys with FLAG set to 0 and then to a non-zero value. It should then check that HtmlCon matches, character for character, the string the old sequence produced. That covers the headings, the skipped empty field names and the closing setEnd.